The download package screen tracks each product's download state with bare integers: 0, 2, 3, 4 and 8. They appear in the broadcast handler, the row's pause and waiting callbacks, and the routine that turns a download-manager status into a product status. Readers have to guess that 3 means paused or 8 means waiting, and a mistyped number would not stand out. I want this screen to use the product class's named status values wherever one exists for that state, with no change to behaviour, so the state machine reads clearly and stays consistent with the rest of the app.

Right now the activity compares and assigns product statuses as raw numbers. The progress-update branch skips products whose status is 3, because a paused item ignores further progress. Otherwise it sets the progress and status 2. Download finish sets 4, failure sets 5, and start sets 2. The status-mapping routine translates download-manager codes 1, 2, 3 and 7 into product statuses 8, 2, 4 and 3. Its default returns 5 for an owned base product and 0 otherwise. The row listener sets 3 on stop and moves a status-5 row to 8 on waiting. ProductV3 probably already defines named values for these states, since this screen would be referring to them: DOWNLOADING, DOWNLOAD_PAUSE, IN_DEVICE, WAITING and IN_STORE. I should confirm that each one really holds 2, 3, 4, 8 and 0 before swapping anything, because a mismatch would silently change behaviour.

I will replace only the product-status literals with those constants. The case labels 1, 2, 3 and 7 in the mapping switch belong to the download-manager status domain, not the product domain. Putting product constants there would be wrong even where the numbers happen to line up, so those labels stay as they are. The literal 5 is used for the failure state, the owned-but-not-downloaded default and the waiting check. I see no matching ProductV3 constant among the ones I plan to use, so for now I leave 5 numeric and don't invent a name. Whether ProductV3 has one still needs a look. The start case falls through into default, which only breaks, so that stays harmless.

No other file needs to change if the constants exist with those values. A test should check that nothing behaves differently. The mapping should still return the same values for inputs 1, 2, 3 and 7, and for the owned and not-owned defaults. A paused product should still ignore progress broadcasts. Stop should set the paused value. Waiting should move only a status-5 row to the waiting value.